The Javadoc in RequestManager is attached to the wrong elements. The class heading "请求管理类" sits far down the file, on a field partway through the request methods, not on the class. Several doc blocks about groups of join point fields come after the first field of the group, so tools link each one to the second field. In one place two Javadoc blocks are stacked with nothing between them. A prose comment describing the request methods is written as Javadoc and so attaches to a field. I want each comment to document what it describes, so that generated docs and IDE hovers are correct. No behaviour should change.

RequestManager holds hundreds of static JoinPoint.StaticPart fields. All are declared with an explicit "= null" and filled by preClinit from the static block. Javadoc attaches to the declaration that comes straight after it. In four places it attaches to the wrong one.

The first case is the note about textual order. It sits under joinPoint0, so it documents joinPoint1, and joinPoint0 gets only the line comment "Static join point descriptors for the woven aspect advice". The getGoodsCommentListJoinPoint group has the same problem: its explanation comes after that field and lands on getAgentUserIncomeJoinPoint. In that same spot there is also a stray Javadoc holding only "请求管理类". That is the class description, and it belongs at the top of the class Javadoc beside the existing text about the 0 to 355 slots. The appConfigStaticPart group is messier. A Javadoc about the request methods comes first, then a line comment, then the field, then a blank line and a second Javadoc, which therefore documents nativeCenterCfgStaticPart. Finally, two consecutive Javadoc blocks sit before fansOrderPoint, and most doc tools keep only the last one.

To fix it, I move the first field of each group below its group's Javadoc, so the doc sits on the first field. The Chinese heading moves into the class Javadoc. The two blocks before fansOrderPoint become one. The general note about the request methods describes code, not a field, so it becomes a line comment and stops attaching to appConfigStaticPart. I could instead copy the explanations onto every field, but there are hundreds, and a comment covering a group works better as one block above the group. While joining the fansOrderPoint text I also cut the claim that names are "reused". The other comments say each field belongs to exactly one method, and sharing would make two methods pass the same join point. A comment saying names are reused contradicts that.

Moving declarations is the one real risk, and the textual-order comment spells it out. The "= null" initialisers run in order alongside the static block that calls preClinit. If a declaration ends up after that block, its field is reset to null once preClinit has already run. Each moved field only swaps places with a comment next to it, so it stays in the same group and above the block, and textual order within the group does not change. I still need to confirm that no moved field crosses the static block. joinPoint0 sits well before the preClinit body, and appConfigStaticPart sits just after it. getGoodsCommentListJoinPoint is much further down, near the request methods, so I have to check where the static block sits relative to it.

No code changes besides the comments and the moved declarations, and no other file needs edits. To test, I would check two things. First, every static part is non-null after class initialisation, especially joinPoint0, appConfigStaticPart, fansOrderPoint and getGoodsCommentListJoinPoint. Second, a few request methods still pass a non-null static part with the right method signature to RequestAspect.aspectOf().requestInterceptor.